When the output ClassFile is the last entry in the list, it is never checked. Pointing the output at the same file as the input is not rejected, so the input can be overwritten. The tool should report that the output must differ from all inputs, even when the output comes last.

The validation loop over sourceFiles stops at sourceFiles.size() - 1. It was written that way so that reading sourceFiles.get(recordIndex + 1) for the adjacent-outputs check never goes out of range. The side effect is that the final entry is never visited. In the usual "input then output" case, the output is exactly that final entry. Whatever the loop body does for an output, such as probably the check against every source's location, is skipped for it.

I'll let the loop run to the full size and guard only the lookahead with recordIndex + 1 < sourceFiles.size(). That keeps the adjacent-outputs rule and lets the rest of the body run for the last output. Shortening the lookahead is simpler than adding a separate post-loop check that would duplicate the logic.

The same bounded loop exists in the Russian-language copy, which gets the same fix. Comparing locations probably relies on FileLocation equality by path, so it needs equals and hashCode. A test should pin down that verifying root1/in/Hello.class onto itself yields the "must be different from all input ClassFile" error.